When the community members screen is recreated, for example when the device is turned, the member grid is duplicated. The fragment restored by the system stays under the new one that the screen adds. After recreation the screen should show a single member grid, exactly as it did before the rotation.

CommunityMembers builds its grid in onCreate by adding a fragment into R.id.container, and it does this every time. On recreation the support FragmentManager has already brought back the fragments it saved. The fresh add then stacks a second grid on top of the old one, so the container ends up with more than one child. I am choosing to keep onCreate's normal path unchanged. When savedInstanceState is non-null, I remove everything getFragments() returns in one transaction before the layout is set. The other option would be to skip the add whenever a saved state exists and reuse the restored fragment. I probably avoid that because the fragment's data and wiring may come from code in onCreate. Clearing and rebuilding keeps a single construction path. One edge case still needs a look: getFragments() may return null entries on some support-library versions.

In the tests, I log in, open a community, tap "成员", and build CommunityMembers from the started intent with Robolectric's ActivityController. After setup I call recreate() and idle the main looper so pending transactions run. The test then checks that R.id.container has exactly one child.